The call screen's data binding reads every LiveData through a method called `d()` and sets its address, display name and paused label through `android.support.v4.media.session.b_2.N`. Neither name says what it does, and a text setter living in a media-session package is misleading. The binding should read values through the standard LiveData accessor and set text through the standard data-binding text adapter, as the other call bindings are being moved to do. What is shown on screen must stay the same: the same visibilities, texts, margins and null-to-default handling.

Today each block of the binding follows one pattern. It fetches a `MutableLiveData` from `currentCallViewModel`, or uses null (in the second-pass blocks, an earlier local) when the model is null, and registers it with `updateLiveDataRegistration` under a fixed id. It then reads the value with `d()`, casts it to `Boolean`, `Integer`, `Float`, `String` or `ContactInfo`, and passes it through `safeUnboxBoolean`, `safeUnboxInt` or `safeUnboxFloat` where a primitive is needed. The text fields `addressText`, `statusText`, `remoteNameText` and `pausedText` are filled by `b_2.N(view, text)`. The behaviour works, but both names are unclear, and the code cannot be read against the public LiveData and data-binding APIs.

The fix is a like-for-like substitution. `d()` is the value read, so each call becomes `getValue()`. Each `b_2.N(view, text)` becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText(view, text)`. I am keeping the casts. The locals are declared as raw `androidx.lifecycle.MutableLiveData`, so `getValue()` returns `Object` and the casts are still needed. Typing the locals generically would be cleaner, but it would spread far past the value reads, so I am leaving that alone.

I also considered keeping `d()` as a thin alias, or only renaming the helper behind `N`. Both would keep the misleading names alive in the one place that matters, the binding code. A direct switch to the public API fits the sibling bindings, which are moving the same way. `CallFragmentBindingImpl`, `CallControlsBinding7` and `CallControlsBinding6` all move their `.d()` reads to `getValue()` as well. `CallControlsBinding6` also declares `implements ValueListener` instead of `ValueListener.Listener`. This class still implements `ValueLis…` in its header, and I need to check that its declaration agrees with whatever shape `ValueListener` ends up having.

The edge cases are all in the null paths, and they must not move. When a LiveData is null, the reads still pass `null` into the unbox helpers. That yields false or 0, so a missing `currentCallViewModel` still hides received video and zeroes the quality icon. In the second-pass blocks for pip mode, sending video, paused and paused-by-remote, the fallback is still the earlier captured value (`pipModeValue`, `sendingVideoValue`, `pausedValue`, `pausedByRemoteValue`) rather than null. Only the method name on the non-null branch changes. The `paused` blocks that assign `pausedValue` only when the data is non-null keep that conditional, so the earlier value survives a null.

The text path needs one real check. `TextViewBindingAdapter.setText` probably skips the update when the new text equals the current one and tolerates null. I need to confirm that `b_2.N` did the same, so nothing changes around null addresses or names, or around cursor and relayout behaviour on repeated binds. The dirty-flag masks guarding those calls stay as they are.

A test should bind the fragment with a null view model and confirm that video is hidden and the quality icon is 0. It should then post values to each LiveData and check that the address, the display name on both `statusText` and `remoteNameText`, and the paused label appear. It should also confirm that toggling pip mode, full screen, recording and paused still drives the same visibility and margin outcomes. A search of the whole module will show whether any `.d()` or `b_2.N` call remains elsewhere.